In chat, voice recording's elapsed-time counter starts one second ahead. It ticks as soon as recording begins, so a quick tap never counts as too short, and every recording reports about a second longer than it ran. The counter should reflect real elapsed seconds so too-short presses get rejected.

Right now the recording timer sets recordTime to 0 and then schedules a fixed-delay task with an initial delay of 0. The first increment fires immediately, so recordTime is already 1 the moment recording starts and about n+1 after n seconds. Any check that treats recordTime of 0 as too short can never trigger, and the reported duration is inflated by one. The fix is to change the initial delay to 1 second so the first increment lands after a full second. Then a press shorter than that leaves recordTime at 0, and the value tracks elapsed seconds.

I'd rather not patch this by subtracting one where the value is read. That leaves the immediate tick in place and spreads the offset around. I'll update the comment to describe the new behaviour. The code that reads recordTime on stop, including the too-short check, probably needs a look to confirm it compares against 0 or 1 correctly under the new meaning. A test should pin down that recordTime stays 0 before one second passes and is about n after n seconds.